The device module's models still fetch their Retrofit interfaces from the old `mvp.model.api` package (`PartsService`, `SmartKeyService`, `DeviceService`). The API interfaces are being consolidated in the `api2` package. Every model should move over together, so parts, smart-key and device calls resolve through one set of API definitions. This avoids two parallel interface sets drifting apart.

In this model, `fetchSmartKeys` gets `SmartKeyService` from `mRepositoryManager.obtainRetrofitService` and calls `listSmartKeys` with the user token and project id. `bindParts` gets `PartsService` and calls `bindParts`. Both compose the result with `RxSchedulers.ioMainTransformer()`. The only thing tying this class to the old package is the two imports and the two class literals passed to `obtainRetrofitService`. So I swap them for `SmartKeyApi` and `PartsApi` from `api2`. The method names, arguments and response types stay exactly as they are. I'm not adding adapters or having the old service delegate to the new one. Doing that would keep both packages alive, which is the duplication this work is meant to end.

The change only compiles if `PartsApi` and `SmartKeyApi` declare `bindParts` and `listSmartKeys` with the same parameters and `SherlockResponse` return types. I still need to check that, and also confirm their endpoint annotations match the old ones. The same swap goes into the other device models: PartsListModel, PartSettingModel, SKeyDetialModel, PartRelatedDeviceModel with `DeviceApi`, and PartsFingerAddedModel. It also goes into the class comments that name the old services. Once no references remain, the old `api` package can probably be removed. A test should confirm that each model requests the `api2` interface and still returns the same response stream for a given request.